When I search my notes for some text and tap a page in the results list, the page opens but the text I searched for is not found or highlighted. I have to search again inside the page. Opening a result page should show the matched text already selected, as happens when I go back to a remembered position.

In FiiNote's return handling, a page can open in two ways. If AppSettings.returnPosition is zero or more, it calls SearchHelper.findText at that position. Otherwise it does nothing, so a page opened from a text search result lands with no selection. I want a second fallback. When the browser has set a pending query, FiiNote should run SearchHelper.findText from offset 0 with that query and the page type. It then clears the query next to the existing reset of returnPosition, so the next normal open does not search again. The position branch stays first, so an explicit position still wins. The browser side has to set AppSettings.returnQuery and returnPageType when a result row is tapped. I need to check that code when I wire it up, and check that the stored query is the lower-cased text without the "0_" prefix.

The existing searchPanelSearchesTheNotesForTheText test only checks the intent's target activity and URI. I'll extend it so it first saves a note containing "say hello", then starts BrowserActivity from the results intent. Because the result list probably fills in the background, the test keeps idling the main looper and clicking the row whose key matches the saved page. It gives up after a bounded number of tries or once an activity starts. It then launches FiiNote with that intent and asserts two things: the current path is the saved page, and the selected text is "hello".